The JSON adapter for WireBirdActionPairRequest is written against short, unclear names such as xqj, xpg, etg, yug and yiz, and calls methods like h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can tell from reading it what the adapter does, and it is hard to check against the other request adapters. It should read in Moshi's own vocabulary, with the standard adapter, reader, writer and type-building calls, while behaving exactly as it does today. The same cleanup is being applied to the sibling adapters, so this one should match them.

Right now the adapter takes an xqj in its constructor and extends xpg<WireBirdActionPairRequest>. It builds its options from etg.b.a("bird_id", "parts"). Its string adapter comes from moshi.f(...), and its map adapter from moshi.f(yiz.j(Map::class.java, PartKind::class.java, java.lang.String::class.java), ...). In fromJson it calls h(), loops on l(), dispatches on N(options), handles the unknown-key branch with T() then V(), and finishes with j(). toJson calls i(), t(name) for each key, and m(). Reading these in context, the mapping is clear. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b is JsonReader.Options, yug is JsonWriter, and yiz.j is Types.newParameterizedType. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. The sibling adapters for VehicleScrapRequest, OperatorTask and StartTaskBody are getting the same substitutions, so I follow that mapping.

I rename only. I could also restructure the bookkeeping: the errors set, the mask0 bit trick, and the -4 check that means both fields were read. But then one change would mix a mechanical rename with a behaviour change, and reviewing it would be much harder. The comments already explain the mask and the options ordering, so they stay as they are. The JsonErrorThrower and NullValueThrower imports also stay. toJson still calls NullValueThrower.a() on a null value, which matches what the other adapters keep. This file never uses k700 or Util, so I add no Util import here, unlike the siblings.

The options order has to stay as "bird_id", "parts". Branch 0 reads birdId, branch 1 reads parts, and the mask bits are tied to those positions. The unknown-key branch must keep calling skipName before skipValue. If only the value were skipped, the reader would stall on the name. The adapter names should not change either. The map adapter keeps its PartKind key and java.lang.String value arguments, passed the same way, so the adapter Moshi resolves stays the same type. The property-name strings passed as the third argument ("birdId", "parts") stay too, since they only label the adapter lookup. toString keeps returning "GeneratedJsonAdapter(WireBirdActionPairRequest)".

Beyond this file, the Moshi imports replace the unnamed ones throughout. Whatever constructs these adapters probably passes a Moshi instance already, so the constructor signature change should be transparent. That is worth a quick look where the adapter is registered or looked up. The other request adapters are being converted alongside, and they should all compile against the same Moshi types together.

A test should pin down that the behaviour is unchanged. It should check a round trip of a request with both fields set, a JSON object with an extra unknown key that gets skipped, objects missing one or both keys, and explicit JSON nulls for each field. Nulls must never produce an error, because both properties are nullable. On the write side, the test should confirm that keys come out as "bird_id" then "parts", and that writing a null value still goes through the NullValueThrower path.